Printing a grouping of pay slips (recibos de sueldo) goes wrong in several ways. When a template is selected per slip and the grouping has no slips, filling fails with an exception instead of returning nothing. When slips are packed four groups to a sheet, the data placed in each group does not follow the employee ordering. With more than one sheet, the last sheet is saved under the first sheet's file name and overwrites it. Every sheet should be generated in employee order under its own file, and an empty grouping should not fail.

The filler takes one of two paths. If getSelectorDePlantilla() returns a template, each slip is filled whole through the single-slip filler, and the results are joined with a trailing comma that is then cut off by substring(0, length - 1). Otherwise rellenarCamposPorReciboAgrupado packs the slips into groups on a shared sheet. Earlier full sheets are written by incrementarGrupo, and the last sheet is written at the end through getRutaDocumentoGenerado(numeroDeCopia, 1).

I see three separate faults in that flow. In the per-slip path, a grouping with no slips leaves resultado empty, so substring(0, -1) throws. The existing comment even says so. In the grouped path, the loop bounds use getRecibosDeSueldoOrdenadosPorEmpleadosInicializado(), but each slip is read with getRecibosDeSueldoInicializado().get(i). The index walks the ordered list while the data comes from the unordered one, so groups end up out of employee order. If the two lists ever differ in size, the read could also go out of bounds. Finally, the hard-coded 1 in the last sheet's path means the final sheet always gets the first sheet's name. With more than one sheet, it overwrites the sheet incrementarGrupo already wrote. It should use hojaActual, which probably holds the current sheet number as incrementarGrupo advances it.

I also need to store numeroDeCopia on the instance in the entry method, next to configuracionDeImpresion. incrementarGrupo probably builds earlier sheet paths from that field rather than from a parameter. If the field is never set, intermediate sheets get a wrong or null copy number in their names. I still need to check that the field is declared where I expect and that incrementarGrupo reads it.

For the empty case I want to return the empty string as it is, not throw or return null. Callers then get an empty string rather than an exception. Returning null could break any caller that splits the result on commas, and that still needs a look. I prefer a guard on isEmpty() over building the string with a joiner, because it keeps the change small. In the grouped path with zero slips, the loop never runs and the final write still happens with whatever hojaActual starts at. I am leaving that behaviour alone here.

Tests should cover four things. First, an empty grouping with a template selector returns an empty string without throwing. Second, in grouped mode, group fields such as nombreCompleto follow the employee order when the stored order differs. Third, with more than four slips, two distinct sheet files are produced and the first is not overwritten. Fourth, the intermediate sheet file names carry the requested copy number.